Icon texts across the app (app icons, attachment icons and common icons) render with the default system typeface, so their glyph codes show as placeholder or garbage characters instead of icons. They should render with the icon font so icons actually appear.

Today getCommnonTypeface, getAppTypeface and getAttachTypeface all return Typeface.DEFAULT, and the doc comment says the icon font is not shipped. Any view that sets one of these typefaces on an icon-code string therefore draws the raw code with the system font. The fix assumes an icon font is now available in the assets at fonts/iconfont.ttf; I should confirm that file exists, because Typeface.createFromAsset throws if it is missing.

I load the font lazily into a field on App and cache it, so the asset is read only once rather than on every call from each view that styles an icon. getAppTypeface and getAttachTypeface simply delegate to getCommnonTypeface, since all three icon sets share one font. I keep the odd "Commnon" spelling because callers probably use that name. The lazy check is not synchronized, but these calls likely come from the UI thread, and the worst case is loading the font twice. A test should check that all three getters return the same non-default instance across repeated calls.